MainActivity keeps its own hard-coded 1500 for the boost scale, and MyService keeps a matching value. The two numbers only match by convention. If one changes, the slider and the service read the saved boost on different scales. There should be one source of truth. Separately, the slider conversion helper has a confusingly named parameter.

MainActivity declares NOMINAL_RANGE_HIGH as a literal 1500. Its comment admits that the value mirrors MyService.NOMINAL_RANGE_HIGH, because both read the same saved number. That duplication is the risk: changing the service's constant would silently break the conversion in toSlider and anything else using the activity's copy. I'll initialize the activity field from MyService.NOMINAL_RANGE_HIGH instead of deleting it. That keeps existing references in the activity compiling without touching each call site. I'll also reword the comment so it no longer describes two values that happen to agree. I still need to confirm that MyService's constant is accessible from the activity and is in fact 1500.

While here, toSlider's first parameter is named nominalRange, which reads like the range bound rather than the value being converted. I'll rename it to value. The arithmetic stays the same: it rounds half up, and it still throws ArithmeticException when nominalRangeHigh is 0, as the doc says. A test should check that the activity and service constants are equal, and that toSlider maps 0 to 0 and nominalRangeHigh to SLIDER_MAX.